When a humanoid mob from this mod wears the GeckoLib armour sets (bearing, blooming, blossoming, spreading), the armour does not render as it should. Each GeckoLib helmet and chestplate should be drawn by its own set's GeckoLib renderer, with that set's item texture. A plain piece worn alongside, such as the empowered moss leggings, should still be drawn once by the armour layer's ordinary model with its layer 2 texture, and nothing extra. Mixed outfits should look right on mobs, not only on players, and the render requests should match for every set.

Today the armour layer goes through a mob's equipment slots in order: chest, legs, head. For each slot it asks for the render type built by RenderType.m_110431_, using the piece's armour texture. The frame assertion expects more than that for a GeckoLib piece. After the layer_1 armour render type, the set's own renderer must also ask for a render type built by RenderType.m_110473_, using the set's item texture (bearingplayer, bloomingplayer, blossomingplayer, spreading_armor). The test comment says the GeckoLib renderer draws only "once prepared". So the likely cause is that the GeckoLib renderer is never prepared for the current entity, slot and stack before the layer hands off to it. The piece then draws nothing of its own, or falls back to the plain model. I still need to check exactly where that happens.

The other side matters just as much. The plain leggings must give exactly one request, for empowered_moss_armor_layer_2, with nothing more from the inner model. I would rather fix the hand-off inside the armour layer path. Special-casing each set's item would spread the same logic over four sets and would likely break the plain-piece case. The preparation belongs where the layer already picks the model for a slot. Any state the GeckoLib renderer keeps between pieces must not leak into the plain leggings or into the next set.

Edge cases. Mixed outfits, with GeckoLib pieces on head and chest and plain legs, must interleave correctly. Switching sets on the same mob between frames must pick up the new renderer and texture, not the one from the last set. Spreading's texture name does not follow the "player" pattern the other sets use, so the mapping cannot be guessed from the set name.

The test uses one PLAYERFLEE mob and equips all four sets in turn, ticking between them. It compares every request after the first, which is probably the body itself, against the exact list: armour, geo, plain, armour, geo. Pinning the exact order and count catches both missing GeckoLib draws and extra draws from the plain model.